The binding classes for our layouts, such as the mind helpline screen, login, toolbar and list-item bindings, import their default-component holder and null annotations from a package called `unnamed` (`DataBindingComponentHolder`, `NonNull2`, `Nullable2`). They should use the standard AndroidX data binding and annotation types instead. Static analysis and Kotlin callers should then see the usual nullability contracts, and the default component should come from the library's own utility. The public `bind` and `inflate` methods and the view fields must keep their names, parameters and meaning so that call sites keep working.

Right now `ActivityMindHelplineBinding` marks its six view fields (`backBtn`, `descriptionTV`, `helpLineBtn`, `mindHelplineRootCL`, `tapButtonTV`, `toolbar`), every object parameter and each `inflate` return of its static factories with `@NonNull2` and `@Nullable2` from `unnamed`. Its non-deprecated overloads fetch the default component through `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads then call `bind(component, view, R.layout.activity_mind_helpline)` or `ViewDataBinding.inflateInternal(...)`. The names of these helpers are unclear. Nothing about them says they mean what AndroidX's `NonNull`, `Nullable` and `DataBindingUtil` mean. Lint and Kotlin interop only honour nullability annotations they recognise, so these markers probably give callers no real null contract.

The fix is a straight substitution. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, put them exactly where the old annotations sit, and get the default component from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I do not inline the deprecated overloads or change their signatures. The `Object component` parameter type and the `@Deprecated` markers stay as they are, so no call site has to move. The cast-based bodies and the comments about how the layout id selects the class also stay, because behaviour is not what this task is about. One javadoc still says the default comes "from DataBindingComponentHolder". I should check whether that wording is updated as well, since after this it names a class the file no longer imports.

Another option would be to keep the `unnamed` classes and make them delegate to the AndroidX ones. That would preserve the odd names and still leave tooling blind to the annotations, so swapping the imports is cleaner.

The same change has to be made in every binding class that imports from `unnamed`. That includes `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`, and probably more. Their bodies differ slightly: some use the generic `ViewDataBinding.<T>inflateInternal` form and some use a cast, and I leave both as they are. Once nothing references the `unnamed` package I should look at whether its classes can be deleted. The module's dependencies also need a look, to confirm `androidx.annotation` is on the compile classpath. It probably already comes in through data binding.

There is one edge case in types. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, while the deprecated overloads take `Object`. The call still compiles through widening, but I should confirm that `ViewDataBinding.bind` and `inflateInternal` accept whatever is passed along. The null defaults also matter. A null default component has to keep working, because the parameters stay `@Nullable`.

For tests, I want the whole module to compile with no remaining reference to `unnamed.*`. An instrumented test should inflate `activity_mind_helpline` through both `inflate(inflater)` and `inflate(inflater, root, false)` and check that each `@NonNull` field is non-null. It should also call `bind` on an inflated root and get back an instance of the right class. A lint pass should show that passing null to a `@NonNull` parameter is now flagged.